The read-only resume detail screen is out of step with the rest of the app. It does not extend the shared fragment base that the other template screens use, so the preview activity cannot open it the same way. Its section lists also appear to be fed from the wrong queries: personal details and several lists (experience, projects, new sections, languages) do not line up with what the other profile screens show for the same profile. Each list should display its own section's data for the given profile, matching the sibling profile screens.

Today ResumeDetailFragment extends BaseFragment and imports ViewFinder from app.util. It starts one LiveData observation per section, each keyed on profileId and owned by requireActivity(). ProfileDataCallback kind 0 gets getPersonalDetails. The list callbacks take a RecyclerView and a kind: kind 2 is fed getProjects, kind 3 getLanguages, kind 4 getHobbies and kind 5 getHeaders. The sibling screens, ProfileFragment2 and ProfileDetailFragment3, now extend u_2 and use views.ViewFinder. PreviewCVActivity.openTemplate takes a u_2, so this fragment has to share that base type to be handed to it. The short name u_2 is unclear to me, but it is the type the rest of the code expects.

The bigger issue is data routing. The kind int given to ProfileListCallback probably decides how each row is rendered, and ProfileFragment2 already pairs its list indices with specific queries. For example, it pairs index 1 with getSkills, 2 with getExperience and 3 with getProjects. My fragment is shifted by one section. Kind 2 gets projects instead of experience, kind 3 gets languages instead of projects, and kinds 4 and 5 read getHobbies and getHeaders. Those DAO queries probably no longer match the sections this screen renders. Personal details should come from getProfileById, the way the sibling fragments now read the header. I will repoint kind 0 to getProfileById and the lists to getExperience, getProjects, getNewSections and getLanguages for kinds 2 through 5.

I could rename projRecycle, langRecycle, hobbyRecycle and headRecycle to match the data they now hold. I will leave the field names alone and keep the change to the query routing, the base class and the imports, so it stays in line with the sibling fragments. The misleading names are worth a later cleanup. The kind ints stay exactly as they are, each paired with its RecyclerView, so the callbacks themselves do not change.

Edge cases stay as they are. The database and binding null checks that end in throw null are untouched, and observers still bind to the activity's lifecycle, not to the view's. I still need to confirm that profileDao() really exposes getProfileById and getNewSections with the LiveData shape the callbacks expect. I also need to check that nothing else in the project still references the old BaseFragment or app.util.ViewFinder imports for this class.

A test should load a profile with distinct data in every section and check that each RecyclerView shows its own section. The experience, projects, new sections and languages lists must each be fed by the right query, and the header must show the profile fetched by id. It should also check that PreviewCVActivity.openTemplate accepts this fragment and passes PROFILE_ID through.